The database helper leaves cursors open in nearly every query method. Over a working session, Android logs warnings about cursors being finalized without being closed, and the app leaks memory. Separately, marking one table as synced sets SYNC_STATUS to 'Y' on every row of TBL_TABLE_SYNC. Tables that have not actually synced are then reported as done and may never be retried. Each query should release its cursor before returning. Marking a sync row should change only the row whose id is passed in, and leave the status of the other rows as it was.

Almost every read method here follows one pattern. It opens the database, runs a query into a Cursor, walks it or checks moveToFirst, and logs something like "cursor not move to first." or "data not found" on the else branch. Then it calls db.close() and returns. The cursor itself is never closed. That covers the log-date lookup, the date-flag checks, the aging and sales list builders, the sync list, the order book counts, the user login count, the table-exists check, the user name lookup, and the void methods that read order, item and customer data. Closing the database does not release the cursor's window properly, so these leak and produce the finalizer warnings.

The fix I want is the smallest one that keeps the existing shape. In each method, I close the cursor immediately before db.close(), after whichever of the found and not-found branches has run. That way it is released whichever branch was taken. The order matters: the cursor belongs to the database, so it has to be closed first. I am not moving the reads into try/finally blocks. That would mean restructuring every method, and these methods do not currently guard against exceptions thrown mid-read. If a read can throw, the cursor still leaks on that path, and so does the database. That is worth a separate look rather than folding it into this pass. I also need to check that each query method assigns the cursor from a query call that does not return null. If any of them could return null, the new close call would throw where the old code did not.

The second problem is in the method that marks a sync entry done. It takes a rowId and prints "sync table updated" with it. But the UPDATE on TBL_TABLE_SYNC has no WHERE clause, so every row gets SYNC_STATUS = 'Y'. That looks like a plain oversight: the parameter is clearly meant to select the row. I am scoping the statement with WHERE ROW_ID = ? and passing the id through execSQL's bind-argument overload, rather than concatenating it the way the flag is. I convert the id with String.valueOf so the binding does not depend on rowId's declared type. I still need to confirm that ROW_ID is the actual column name in the TBL_TABLE_SYNC schema. If it is not, the update will fail at runtime instead of silently updating everything.

For edge cases: a rowId that matches no row now updates nothing, where before it updated everything. Callers that relied on the old blanket behaviour, perhaps by calling it once after a full sync, would now leave rows unmarked. So the callers of this method probably need a look to confirm they pass each row's own id.

The related helpers elsewhere in this work get similar treatment. DatabaseHandler's getCustomer now closes its cursor and returns null when there is no match. That matches the discipline I am applying here, but it does not require any change in this file.

Tests should pin down two things. First, calling the sync-update method for one id flips only that row to 'Y' and leaves the others untouched. Second, an unknown id changes nothing. For the cursor work, I want to run a representative set of the query methods repeatedly under StrictMode with leaked-closable detection on. No cursor-leak violations should be reported. Each method should return the same results as before for both the populated and the empty-table cases.